The public field in KeywordTable that maps built-in function names to their indexes is called `trie`. It is actually a ResourceMap lookup, not a trie, so the name misleads anyone reading callers such as BuiltinFunctions2. It should be renamed to describe what it holds, with no change in behaviour.

KeywordTable's constructor fills a ResourceMap with every entry of AyaEngine.systemFunctionNames, mapping each name to its index, which is the same index used in lengths. It also tracks minLength and maxLength. The field holding that map is named `trie`, but nothing about it is a trie. It is a plain name-to-index map, queried with containsKey and get. Readers who expect prefix matching could be misled. I'll rename it to indexByName, which says exactly what it returns.

The field is public, so every reference has to move together. The one I know of is in BuiltinFunctions2, which checks engine.builtinNames.trie.containsKey and casts get to Integer. I still need to search the project for any other users of the field. The constructor logic, the lengths array and the -1 returned for unknown names all stay as they are. A test should confirm that a known built-in name still resolves to its systemFunctionNames index and that an unknown name still gives a negative result.